The Olive (流光) state observer and the photo-slot-changed log message are separate classes from PhotoOliveViewModel. They rely on view-model state they cannot properly reach. The observer should refresh the "supports Olive" LiveData from the real support check, and should stop playback on SuppressPlayback only when Olive is supported. The log should print the real paused-while-supported flag and the real scroll-from-pager flag. Without this, the support state and diagnostics are wrong.

In PhotoOliveViewModel, several members are private: the backing _supportOliveData, the pausedWhileSupported flag, checkIsSupportOlive(), and focusSlotScrollState. OliveStateObserver and PhotoSlotChangedLog work on the view model from outside the class. So they fall back on other names: session, isOLiveMode(), isOliveSlotPausedBefore and isFocusSlotScrollFromPhotoPager. Those probably do not line up with the state the view model actually keeps. I want the observer to push checkIsSupportOlive() into _supportOliveData with updateValueIfChanged, and to gate stopPlayOLive() on the same check. I want the log to read pausedWhileSupported and focusSlotScrollState.second directly.

I could add public wrapper properties for each value. That would widen the class's API for what is only helper plumbing. Making these members internal keeps them inside the module, and outside callers still see only the read-only supportOlive. The cost is that code in the module can now write _supportOliveData and focusSlotScrollState, so only these helpers should touch them.

There are a few edge cases. checkIsSupportOlive() reads the feature config once and keeps it for the view model's lifetime. focusSlotScrollState starts as Pair(-1, false), so the log shows false until updateFocusSlotIsScrollFromViewPager records a scroll. Tests should cover three things. A type-0 event must update supportOlive to the check's result. SuppressPlayback must stop playback only when Olive is supported. The log text must carry the real flag values.